The house entry screens (villa, car space, office rent, default sale and rent) build their forms with fluent setter chains. Many of these chains are wrapped in explicit downcasts such as `(RowForm)`, `(EditForm)` and `(TextForm)`. The form-info callbacks also cast the first table row to `HouseInfoModel`. The casts are noise. They hide whether the chained setters actually keep the concrete form type, and a wrong cast would only fail at runtime. I want these screens to build their forms and read the house info row without any casts, with the same behaviour as today.

Today `HouseAddVillaActivity` assigns fields like `rfHouseOwnerType`, `rfHouseSituation`, `rfLightSituation` and `rfProveSituation` from a chain that starts with `new RowForm(this)` and is cast back to `RowForm`. The chain runs through `setParamName`, `setTitle`, `setCode`, `setListener` or `showDescriptionTextView`. In `onHouseFormInfoResult` the first element of `model.getTable()` is cast to `HouseInfoModel`. Neighbouring assignments in the same file already have no cast, for example `efBeianTel = new EditForm(this)...` and `rfTaxationId = new RowForm(this)...`. That suggests at least part of the setter surface already returns the concrete form type. The casts elsewhere are probably leftovers from when it did not. The same pattern repeats in the car, office-building and default add screens, so I am cleaning all of them together.

The cast is the wrong place to fix this. A cast tells the compiler to trust me. If a setter somewhere in a chain still returns a base form type, the cast hides that. I would rather make the types line up so the plain assignment compiles. For every chain I touch, I need to check that each setter used returns the subclass, including `setCode`, `setListener`, `showDescriptionTextView`, `setId` and `setDataList`. If any setter does not, I fix its return type rather than keep the cast. Likewise, dropping the `HouseInfoModel` cast only compiles if `getTable()` on `HouseFormInfoModel` is typed to a list of `HouseInfoModel`. I still need to confirm that, or change its declaration.

Runtime behaviour should not change. The same objects are built with the same param names, titles, codes and listeners, and are added to `listItemForm` in the same order. The house-info callback still reads only the first row. The main check is that the project compiles with no unchecked or raw-type warnings left on these paths. A test worth keeping feeds `onHouseFormInfoResult` a model with one row and asserts that the area, address and doorplate fields are filled from it.